Code outside TopicDividerViewHolder, such as tests or collaborating classes in the same module, cannot reach the holder's view binding or its main-looper handler because both are private. That makes the divider's bound views and posted UI work hard to inspect or drive from outside. They should be reachable within the module without becoming part of the public API.

Right now TopicDividerViewHolder keeps its TopicBinding and its Handler on the main looper private. Nothing outside the class can check what got bound into the divider's views, and nothing outside can reach the handler that posts work to the UI thread. The other changes probably need one or both of these from module-level code, most likely tests that check bound content or flush or inspect posted runnables.

I'll widen both to internal rather than public. That keeps them out of the library's external surface but lets anything in the same module use them. Adding dedicated accessor methods would add API for little gain. The avatar delegate stays private, and so does every other behavior. The handler is still built with Looper.getMainLooper(), so posted work keeps running on the UI thread. Callers that touch the binding should do so on the main thread. A test should confirm that module code can read binding.root and post through handler, and that the runnable runs on the main looper.